In UserAdapter, the Activity parameter of getUserInfo and login is named arg0, which tells a reader nothing about what is passed in. Give these parameters a meaningful name so the adapter reads clearly and is easier to maintain, with no change in behavior.

UserAdapter implements IUserAdapter. Its getUserInfo and login methods each take an Activity called arg0. getUserInfo ignores the parameter and returns the cached userInfo field. login logs "login" and then passes arg0 twice: once to MCApiFactory.getMCApi().startlogin, and once to the constructor of UserAdapterIGPUserObsvImpl. Any exception is reported through ExCollector.reportError with ExNode.LOGIN. The name arg0 looks like a generated placeholder and says nothing about the argument's role.

I'll rename the parameter to activity in both methods and update the two uses inside login. Java parameter names are not part of a method's signature, so the @Override against IUserAdapter still holds, and callers are not affected. The other methods in the class probably use the same placeholder style and still need a look, but this change only covers these two. Because nothing changes at runtime, a compile is enough to check it. An existing login test, if there is one, should still see the same Activity reach both startlogin and the observer.